On the nearby and similar-readers screens, the reader passed in through the intent (the one being shown) should sit at the top of the list. Today that only happens when the server returns a full first page. With a shorter page, which is common, that reader never appears. A pull-down refresh then appends the same rows again instead of replacing them, so users see duplicates. Both screens should always show the passed-in reader first on the first page, and refreshing should leave the list without repeats. Tests should cover both screens.

In both NearbyActivity and SimilarActivity the response callback first updates the paging state. A page of at least COUNT rows advances the page counter. A shorter page marks the end and leaves the counter alone. Only after that does the callback decide whether it has just loaded the first page, by checking `getPage() == 1`. NearbyActivity also uses a separate `page==1` check before it adds `studyBookdiyi`. That test only works when the first page was full. If the first page is short, the counter stays at 0. The list is not cleared and the passed-in reader is not inserted, and the rows are simply appended. A pull-down refresh with the same short answer appends them a second time.

The root cause is that "is this the first page" is worked out from state the same callback has just changed. I plan to capture `firstPage = getPage() == 0` at the top of the try block, before any increment, and use that one flag both to clear the adapter list and to add the passed-in reader. Another option would be to keep the post-increment check and also special-case the short-page path. That spreads the same question over two branches and is easy to get wrong again. Reading the state once before changing it is simpler, and it gives both screens the same rule. In NearbyActivity the flag also replaces the separate `page==1` check, so clearing and inserting can no longer disagree.

Edge cases. An empty response still skips the rebuild entirely, as it does now, so an empty refresh leaves the old rows in place. A full first page still advances the counter, but `firstPage` was captured before that, so it stays true for this response. Later pages see a nonzero counter and only append. I am assuming the pull-down handler resets the page to 0 before it requests again. Probably it does, since the refresh tests depend on it, but I still need to check.

On the test side, the existing flow through the tab now expects two rows on each screen instead of one: the passed-in reader plus the single server row. In that flow the reader at position 1 is user "9". The click on the neighbour therefore moves to view position 2, and it should still open user "14". I also want a dedicated test that starts NearbyActivity with a `studyBook` extra. It should check that the reader is first and that its `tv_fujinderen` marker is visible. After a pull-down and settle, the item count minus the two non-data rows should still be 2. The test then switches the same intent to SimilarActivity and repeats the check.

Some test plumbing needs adjusting too. The `toast` helper currently waits for the latest toast to match. Once a screen shows more than one toast, that can miss or wait forever. I will have it wait until any toast with the text has shown, and then reset the shadow so later waits do not match stale toasts. The study pull-down in the friend test also needs stub answers for GetUserStudyTagBooks and GetBookPhotographList, so those requests do not go unanswered.

While I am in the chat test, I also want to cover the connection-conflict path. A disconnect with `EMError.CONNECTION_CONFLICT` should bring up an AlertDialog with the message "同一帐号已在其他设备登录". Pressing its positive button should log back in. That should show "登录成功", restore ME as the current user, and report "已连接到服务器" as the connection status.